The click handler for delivery info in cart checkout is hard to read and maintain. It resets the selected city and town, and builds one product entry per cart line, through long constructor calls. Those calls end in placeholder arguments and bit-mask numbers. The delivery-info update request is typed with helper classes whose names say nothing.

I want this handler written against plain, readable types, in the same way as the other checkout screens. Its behaviour must not change:
- the selection still resets to empty id-0 objects,
- each cart line still carries its product id, quantity and SKU id,
- the update request is still sent and observed as before.

In case 0 the handler resets `selectedCity` and `selectedTown` using long argument lists. These end in a mask and a null: 31 for `City`, 511 for `Town`. The comment relies on the result having id 0. Later, the handler turns the cart's product info into a list of `ProductCart`. It presizes that list with `je.f.L`, whose meaning is unclear. Each entry is built from product id, qty and SKU id, followed by 0, two nulls, 56 and null. It then types the API call as `ag.b_2<t8.o_2>`. It builds a callback with `ApiCalls.createCallback` and enqueues through `ResourceExtensions.enqueue`. Nothing in the file explains these numbers or types.

I want to use the no-argument constructors of `City` and `Town`. First I need to check that their defaults leave the id at 0, so the "finds no city until one is picked again" comment stays true. For presizing I can use `CollectionsKt.collectionSizeOrDefault(productInfo, 10)`, which only affects capacity. `ProductCart` is the delicate part. The readable constructor I would use takes an int first, then product id, qty and SKU id, then two strings, and I plan to pass "" where the mask call left defaults. Before relying on this, I need to confirm the declared parameter order. If the arguments are shifted, product id and qty would silently land in the wrong fields. I also need to know what those defaults actually were. If the server treats an empty string differently from null, sending "" instead of null changes the request body.

For the network part, the call becomes a Retrofit `Call<JsonObject>`, obtained through `repository.getApiService()`. Callback creation and enqueueing should go through `ApiCalls`, so I can drop the `ResourceExtensions` import. That means `ApiCalls` has to offer callback creation and an enqueue helper with the same semantics as today. The repository also probably needs a public getter for its API service. I am keeping the order: the call is enqueued, and only then is the `DeliveryAddressLoadingObserver` attached to `callback.liveData`. The existing comment explains why this still delivers an early result.

A test should pin down three things. After case 0, the selected city and town both report id 0 and `orderPlaced` is false. After the save path, `setProductCarts` receives one entry per cart line, each with the matching product id, qty and SKU id in the right fields. Finally, `updateDeliveryInfo` is called with the view model's `updateDeliveryInfoReq`, and the loading observer receives the result.